The OES texture filter leaks GPU memory. Each time the requested output size changes, a fresh offscreen framebuffer and texture are created and the old ones are never deleted. Releasing the filter also leaves its offscreen target alive. Separately, a program handle of 0 (meaning none) is not treated as missing. Resizing and teardown should free GL objects, and a 0 program should pass the input through unchanged.

Right now, when dstWidth or dstHeight differs from the current OffscreenTarget, the filter just assigns a new OffscreenTarget. The old GL framebuffer and texture stay allocated. With something like a camera preview whose size changes, that leaks a pair of GL objects on every size change. The filter's release path already deletes the program and VBOs but doesn't touch the framebuffer either. I'll give OffscreenTarget a private release that deletes its framebuffer and texture and sets both ids to -1. I'll call it before replacing the target on resize, and from the outer release, where the field is then nulled so the next render rebuilds lazily. Doing it inside OffscreenTarget keeps the GL ids encapsulated, rather than having the outer class reach into its fields.

The passthrough check uses program < 0, but GL never hands out 0 as a valid program, and 0 probably shows up when compilation or linking fails. So I'm widening the check to <= 0. A test should resize twice and confirm the old framebuffer and texture ids are deleted. It should also check that release clears the target and that a program of 0 returns textureId unchanged.